Every Robolectric test class in the SportMedia suite repeats the same setup: build the 4DLive folder, start MainActivity, and leave the app afterwards. Some classes copy it as @Before/@After and others call it by hand in each test. The copies should be removed so that every test starts and leaves the app the same way the user does.

CameraTest runs under RobolectricTestRunner. It holds a private MainActivity field, and its @Before startApp calls SportMediaHost.makeFolder() and SportMediaHost.start(). Its @After leave calls SportMediaHost.leave(). EventTest and PlaybackTest repeat this word for word. ScreenTest uses a private startApp that each test calls itself. ExternalDisplayTest and GameInfoTest build the folder inline inside the test method. The copies can drift apart, and a test that forgets startApp would see a null activity.

I will move the runner, the protected activity field and the @Before/@After pair into one abstract base class. Each test class will extend it. That is simpler than a JUnit rule here, because every test already reads an activity variable directly. CameraTest then keeps only its helpers, such as track(), and those read the inherited activity. The JUnit and Robolectric imports it no longer needs go away.

One thing to check is that no test needs a different folder or needs to do work before start(). ScreenTest's @Config qualifier tests still work, because Robolectric applies the qualifiers before @Before runs. The existing tests should pass unchanged.